The service launcher integration tests only exercise a gateway and one service, with the test itself building a Guice client injector inline from the marshaller, Jetty, configuration and service store modules. We now want tests in which several launched services call each other through their proxies: the cache service, a listener it delivers events to, Greeting and Welcome. Each such test needs the same client setup plus its own slim modules. Without a shared, extensible way to build that client, each test class would copy the setup.

Today serviceManagerRegistersAServiceAndChangesItsState builds its own injector. It takes services.profile and combines MarshallerModule, JettyWebServiceModule, a ConfigurationModule pointed at the profile's name and parent directory, ServiceStoreSlimModule, and a binding of ServiceConfiguration named CoreGuiceConstant.CURRENT_DEPLOYMENT to CurrentDeploymentProvider. It then asks that injector for a ServiceManager. All of this depends only on the running Services fixture, not on this test. A new cache test also needs it, and that test must add CacheSlimModule to reach Cache and ServiceBus.

So I am moving the construction into Services as client(Module... slimModules). It builds the same base modules from the fixture's own profile, appends whatever slim modules the caller passes, and returns the Guice injector. This keeps one definition of what a client of the launched services looks like. Using varargs means the existing test calls services.client() with no extras and gets the same module set as before. I considered making the base injector a parent and creating child injectors per test. But the slim modules may need to be installed together with the store module, and a flat list avoids surprises about which injector owns a binding.

The launcher test then loses its Guice, File, configuration, marshaller, Jetty and store-module imports, and Services picks up all of them but File, which it already imports. The new CacheServiceTest should show three things: a service reached through its proxy answers correctly, the cache returns a value until it is invalidated, and events fired on the bus are received by the registered listener.